In a device's settings list, tapping a row whose next page is the change-device grid page opens a page that does not know which device or row it belongs to. It cannot show the device's current values or the row's element. That row should open the grid page with the device's id, the values the device holds, and the tapped row's element, the same data that page's own create path builds.

SettingPageListViewFragment builds the bean handed to the next page in specificJumpBean. It special-cases a few page types, such as the one that gets a version and an update from mSettingPageViewModel, and passes everything else to super.specificJumpBean. PanelPageFragment reads a PanelPageEntity, which PanelPageFragment.Companion.create builds. The base implementation probably does not produce that entity, so the grid page opens without the device or row data. The fix is to check whether PageRouter.PAGE_CLASS_MAP maps nextPage to PanelPageFragment. If it does, return a PanelPageEntity filled the way create fills it: did from mBaseDeviceInfo, valueList from mBaseDeviceInfo.deviceDatakeyDataMap, and mUIElement from getUIElementFromBean(currentClickBean).

I key on the mapped class, not on an action string, so that any action routed to that fragment gets the entity. Every other page still falls through to super, as it does today. I still need to check that deviceDatakeyDataMap is the value map the page expects, and how getUIElementFromBean behaves on a row without an element. The list test that covers the push single-select and multi-select rows should also tap a change-device row. It should assert that the grid page opens with the device's values and that a choice writes the value to the device.